The settings loader exposes the parsed settings file sections under positional names such as firstChild, secondChild and sixthChild. Anyone reading the dialogs, the command-line entry point or the tests has to remember which position holds the classes, the type library, the auto-save flag or the class path. Code that touches these sections should say what it is reading.

SettingsLoader takes the root XmlElement and stores its first five children by index. It tries a sixth and sets it to null if it is missing, which is why the class path section is optional. The fourth child's rows fill entries, and the fifth child's rows feed valueLists. Callers such as applySettings in ClassicMainDialog and MainDialog, Main's batch path and SettingsFileTest between them read firstChild.text, secondChild.attributes, thirdChild.text and sixthChild. The names carry no meaning, so each call site relies on the reader knowing the file layout. The settings test spells that layout out: classes first, type library with name and dir attributes second, auto-save third, class path last.

I will rename the fields to classesElement, typeLibraryElement, autoSaveElement, mappingsElement, namesElement and classPathElement. I am keeping the index-based parsing and the try/catch that sets the optional element to null, because changing how the file is parsed would mean changing behaviour, and this is only a naming fix. Every reader has to be updated in the same pass: both dialogs, Main and the test. The existing assertions, including the test that the class path section is optional and comes back null, should pass unchanged apart from the new names.